The profile details screen is wired to its view model in a way that no longer matches the shared fragment DSL. Polling is started through `zzbv.polling(this, viewModel)`, a call into an unclear class from a Google measurement package that has nothing to do with our UI. The content-loading and polling helpers are not imported from our common DSL, and the holiday and duration picker results are not read in the shape the pickers send. I want the screen to build against the common DSL again, start polling through the app's own helper, retry loading from the content area, and pass picker results to the view model.

Right now `initialize` opens the initializer with `initializer { … }`. The content area calls `request(viewModel.requestStatus, viewModel::loadData)` with the retry action passed by position. Navigation results are collected with `navigationResult(R.id.profileDetails)`, and each `key` is given a view model method reference directly. The fragment block ends with `zzbv.polling(this, viewModel)`. That class comes from `com.google.android.gms.measurement.internal`, and its name is unclear. Nothing ties it to our polling, so whatever it does for this screen only works by chance. The file also uses `contentLoading` and `polling` without importing them from `common.presentation.common.ui.dsl`, so those calls probably don't resolve to our helpers.

I'll import `contentLoading` and the fragment-level `polling` from the common DSL and replace the odd call with `polling(viewModel)`. I'll switch to `with(initializer)` so the `views` and `fragment` blocks run against the initializer as receiver. I'll name the retry argument `onRetry`, so a later change to `request`'s parameters can't silently move `loadData` into the wrong slot.

For navigation results I'll use `observeNavigationResults`. The pickers send a `PickerResult`, so each key needs an explicit type: `PickerResult<ProfileDetails.Holidays>` for holidays and `PickerResult<DurationPickerValue>` for duration. I'll unwrap each with `onSingle`. The holidays value then goes to `onHolidaysPicked`. For duration, the picked value carries the profile id and duration, and I'll pass them to `viewModel.toggleProfile(picked.profileId, picked.duration)`, which seems to be the view model's entry point for this now. Any result that isn't a single selection, such as a cancel, will probably be dropped by `onSingle`. That is the behaviour I want, so nothing toggles on dismissal.

The key strings `x-profile-details-pick-holidays` and `x-profile-details-pick-duration` must stay exactly as they are. The pickers still need a check that they send to these keys with these result types, because a mismatch in either means nothing is delivered.

A test should post a single-selection holidays result and check that `onHolidaysPicked` receives the value. It should post a duration result and check that `toggleProfile` gets the matching profile id and duration. It should post a non-single result and check that neither is called. It should also confirm that the retry action in the content area calls `loadData`, and that polling starts for the view model.